Two spots in this dispatch class use a generic local named `str`: the value handed to `storeTruncatedValue` and the app name passed to the deletion case. That makes it hard to tell what each string holds. Give them descriptive names. Behaviour must stay the same.

In `storeTruncatedValue`, `this.argument` is cast to a String called `str`. It is then passed to `StringUtils.truncate(1024, ...)` before being compared with the current reference in `store.value`. In case 3 of the switch, `this.payload` is cast to a String also called `str`, and that string goes only to `AppInstance.getInstance`. In each scope the name says nothing about what the string is. Both cases also sit near casts to other types, so a reader has to trace each one back to its use to learn its meaning. I will rename the first to `value`, since it is the metadata value being truncated and stored. I will rename the second to `appName`, since it is the lookup key for the app.

This is purely a rename of locals. Both variables are confined to their own method or case block, so the only references to update are the truncate call and the getInstance call. The casts, the 1024 cap, the synchronized comparison and the exception handling all stay exactly as they are. No test should need to change, and existing tests should pass unchanged. I should still check that neither new name shadows an existing local or field in its scope.